The follow button in the user header passes a bare magic number as the progress indicator's gravity. Its comment wrongly says the button's shape becomes a white fill. Reading this code is misleading, so the setup should state plainly that a white spinner appears centred on the button.

In requestFollow, before the follow request starts, the button is put into a loading state through DrawableButtonExtensionsKt.showProgress. The configuration lambda sets the progress colour to white and calls setGravity(2). Its parameter is named shapeConfig, and the comment above talks about changing the button's shape to a white fill with value 2. None of that describes what happens: the library draws a progress indicator, and 2 is a gravity code. The literal only makes sense if you look inside the library.

I will refer to the library's own DrawableButton.GRAVITY_CENTER constant instead of the literal. That needs a new import of DrawableButton. I will also rename the lambda parameter to progressParams and rewrite the comment to say that a white indicator appears in the button's centre. Defining a local constant would drift from the library's meaning, so I prefer the library's constant. I expect GRAVITY_CENTER to equal 2, which would leave behaviour unchanged, but I should confirm that. A check should show the spinner still centred and white while the request is in flight.